QR bitmaps from this encoder come out with zxing's default settings, even though encoding hints such as character set, margin or error-correction level are meant to apply. Codes should honour those hints so content and appearance match what is configured.

Right now the encoder calls the four-argument form of QRCodeWriter.encode with the data, the QR_CODE format and the square size. That form applies no hints, so zxing falls back to its defaults. The result is a BitMatrix that ignores the hint map the class is probably meant to honour. It then gets copied pixel by pixel into an RGB_565 bitmap. I expect the visible symptoms to be a default quiet zone, the default error-correction level, or non-ASCII text being encoded with the wrong charset.

The smallest fix is to call the five-argument overload and pass hintMap, leaving the pixel loop untouched. I still need to check where hintMap is declared and filled, and whether it can be null. As far as I know zxing treats null hints as defaults, so null would only keep today's behaviour. A test should encode non-ASCII data with a charset hint and decode it back, and should check that a margin hint changes the quiet zone.